On the code-request screens (login, registration, forgotten password, phone change), once a code has been sent and its countdown has finished, asking again for a phone number the server refuses still starts the 60-second countdown. The user then cannot retry at once. A refused request should leave the button reading "获取验证码". The screen tests should check this for each screen.

Each screen starts the countdown from an observer on the view model's error LiveData. That observer is a fresh lambda created on every tap of tvGetCode. LiveData hands its current value to a newly added observer. So after an earlier success, the new observer sees the stale "发送成功" straight away and starts mCountDownTimer before the server replies, even if the reply is a refusal. The old observers also pile up, one per tap. I keep a single Observer in a field and pass that same instance to every observe call. Observing again with the same owner and observer adds nothing and replays nothing, so only a newly posted "发送成功" starts the timer. Clearing the LiveData value or adding a one-shot event wrapper would touch the view models and is more than this needs. I also cancel the timer in onDestroy so it stops ticking once the activity is gone.

The shared test base needs a helper. It waits for the "发送成功" toast, idles the main looper 60 seconds, and checks that the label is back to "获取验证码". Then it types a refused phone, taps, waits for the refusal toast, and asserts that the label is unchanged. Finally it types the earlier phone back so the rest of each test still works.